The puzzle view only accepts PuzzleMainActivity as its host, but MainActivity now inflates the puzzle itself and must hand the view a back-reference through setActivity. The puzzle view should work with any activity built on the shared ad base, so finishing a puzzle still reaches the host.

PuzzleMainView keeps an activity field typed as PuzzleMainActivity, and setActivity only takes that type. MainActivity extends ADBaseActivity, not PuzzleMainActivity, so its openPuzzle cannot pass itself in. Right now it assigns a mainActivity field directly instead. I will widen both the field and the setActivity parameter to ADBaseActivity and import it. Then MainActivity can call setActivity(activity) right after inflating, before any animation needs the reference. I prefer this to a second, MainActivity-specific field or a cast, because one reference type serves every host.

Whatever the view calls on its activity has to exist on ADBaseActivity. The finish hook is the likely one, so the base class gets onFinishPuzzle, which shows an interstitial at once. Unlike PuzzleMainActivity's delayed runnable, it does not check whether the screen is paused, and that difference still needs a look. I still need to check the rest of PuzzleMainView for calls to members that exist only on PuzzleMainActivity. A test should show that a MainActivity host is accepted and that completing a puzzle reaches onFinishPuzzle.